The traffic-info search-area rectangle refers to its corner coordinate type by a name that no longer matches where that type is declared, so the traffic-info classes do not build together. The rectangle should use the same coordinate type as the incident classes, so that code building and reading search areas compiles and passes coordinates between classes without conversion.

Right now the rectangle declares bottomLeft, topRight and its constructor parameters with the standalone iTrafficInfo$TiTrafficInfoWGS84Coordinate name. The incident info and incident details classes are moving to the coordinate as a member type of the iTrafficInfo interface, reached as iTrafficInfo.TiTrafficInfoWGS84Coordinate. That is probably the same pattern the iMapSelection interface follows with its nested coordinate-pair and bounds types. If the rectangle kept the old name, it would either fail to resolve or hold a different type from the incidents, and coordinates could not be shared. So I am changing only the type references in the fields and the constructor. The constructor keeps its argument order and still stores both corners unchecked, with no null or ordering check.

The reverse mix-up exists in TrafficInfoConversion, which names the rectangle and search area through iTrafficInfo-dot. Those references move to the dollar-named top-level classes with explicit imports. Other users of the coordinate type still need a look. A test should construct a rectangle from two coordinates, confirm that the same instances come back from bottomLeft and topRight, and check that searchAreaToString still formats it.